The row adapter for remote screens and download links types its bindings as `Z.d_2`, a name that says nothing about what it is. The binding base classes across the project are moving to `ViewDataBinding`. This adapter should accept and hold that type so it keeps working with them.

`RemoteItemsAdapter` takes a `bind` function from `View` to `Z.d_2`, and its `Holder` wraps a `Z.d_2`, whose `root` it passes to `RecyclerView.ViewHolder`. The related binding bases such as `BaseFooterBinding`, `AuthenticationBinding` and `RepositoryItemBinding` are being switched to extend `androidx.databinding.ViewDataBinding`. `DataBindingViewHolder` and `ObserverCallback` are switching their fields to `ViewDataBinding` as well. If this adapter keeps `Z.d_2`, its signature no longer matches the bindings that callers pass in. I could add a cast or an alias for `Z.d_2`, but that keeps the opaque name around. Typing `bind` and `Holder.binding` directly as `ViewDataBinding` is cleaner.

`ViewDataBinding` exposes `root`, so `Holder` still gets its view. The comment says rows set variable 6 to the item and variable 7 to the fragment, so the bind path probably calls a setter on the binding. I still need to confirm that call exists on `ViewDataBinding`. I also need to check the callers that build `bind` lambdas and any remaining uses of `Z.d_2`. A test should pin down that a row created through the adapter binds its item and fragment as before.